On the search screen, a search only runs when at least one non-location filter is set, such as a keyword, type, price, surface or auction status. Picking a place chip, optionally with a radius, updates the summary and closes the panel, but the results never change. Clearing the form and pressing Search also leaves the old results in place. A place on its own should be a valid search, and an empty form should bring back the full list. The UI tests should cover both cases and stop relying on an extra price filter to make a search fire.

Today `SearchScreenCardContent` sets `appliedSearchSummary` first. It then builds and sends the request only inside a guard that checks whether any of `searchQuery`, `propertyType`, the min and max price, the min and max surface, or `auctionStatus` is non-blank. Selected locations and `searchRadiusKm` are not part of that guard, so a place-only or radius-only search sets a summary but launches nothing. The same goes for a fully cleared form. The existing chip test hides this: it types 450000 into "Prix max" just so the request goes out, and it then asserts a headline that includes "max 450000 €". I'm changing the screen so Search always runs, with a blank field meaning no filter. The tests need to follow that behaviour rather than work around the old one.

In `SearchTest`, I'm renaming the chip test to describe what it now checks. After picking "Lyon" and seeing the "Supprimer" chip, it presses Search straight away and waits for "Lyon · 1 résultat" and "Résultats (1)". That pins the place-only search. Then it sets the radius slider to 10 through `SetProgress` with no price typed, searches again, and expects "Lyon · ±10 km · 2 résultats" and "Résultats (2)". Finally it scrolls the first scrollable list to "Appartement T3 à Villeurbanne", so the widened result is checked as a card and not only as a count.

One catch is scrolling. Running a search scrolls the results list, which can push the card with the "Advanced" toggle out of reach for the second pass. So before reopening the panel I scroll the first node with a scroll-to-index action back to index 0.

For the cleared-form case, I'm extending the keyword test that searches "château" and gets no results. It reopens Advanced, clears the keyword field with `performTextClearance`, and searches again. It then waits for "Résultats (8)", which is probably the whole seeded list. This pins the rule that an empty form is a real search, not a no-op that leaves the empty state on screen. The new helpers need imports for `onFirst`, `performScrollToNode` and `performTextClearance`.